When a download fails and is retried, the listener's callbacks for the new attempt arrive on a background network thread instead of the UI thread. On every retry, onStart and any early-exit failure run there. Callers that touch views in these callbacks can crash or misbehave, and only on retries, so the problem is hard to notice. Every callback, on every attempt, should arrive on the UI thread. Separately, when a response fails and a retry follows, that response is left open. It should be released before the next attempt begins.

In downloadFile, each call is one attempt. It runs the early checks (an empty url, and so on) and calls onStart on whatever thread invoked it. The network callbacks are already posted through activity.runOnUiThread. The retry paths are different. In onFailure, in the failed-response branch of onResponse, and in the later catch path, the code calls downloadFile(..., retryCount + 1) directly on the OkHttp callback thread. The method's own comment says so: the early-exit callbacks of a retry run on the OkHttp thread. So the first attempt keeps its callbacks on the UI thread, and attempts two through four do not.

The simplest fix is to post the recursive call itself with activity.runOnUiThread. Then the whole retried attempt starts on the same thread as the first one. Another option is to wrap each early-exit listener call and onStart in a runOnUiThread. That touches more places and would still leave each attempt's setup on the network thread. Posting the retry changes one thing, in three spots. It also keeps the order: the "正在重试" toast is posted just before, to the same queue, so it still shows first. The early checks are cheap, and the request is probably enqueued asynchronously, so no network work lands on the UI thread. I need to check how the request is issued to be sure of that. There is still no delay between attempts. I am updating the method comment to say that a retry is posted to the UI thread.

In the failed-response branch of onResponse, the code returns before any stream is opened. The existing comment notes that the finally block runs, but both streams are still null. So nothing releases the response on that path, and it stays open while the retry starts. I am closing the response there before returning. What the finally block itself closes on the other paths still needs a look. I am not changing that here.

For the test, the fake listener should record whether onStart runs on the main looper. The test should drive at least one failure that leads to a retry, then assert that every start event is on the main thread and none is recorded as "start off the UI thread". It should also check that the attempts still stop at the retry limit and end in a single fail event. A failed-response case is worth a test too, to show the retry still happens and the sequence of events is unchanged.